Clearing the real-time listeners for one event also drops listeners that belong to other events whose IDs start with the same digits: clearing event 12 hits event 123. Separately, each sync run leaves its worker pool alive after completing, so threads build up over time. Both need fixing.

In removeChildEventReferences and removeChildEventDependentReferences I build paths like "event/" + eventId and test each key of realTimeListenerHashMap by its toString(), probably with a substring or prefix check. With no trailing separator, "event/12" is also found inside "event/123/...", so the wrong listeners get removed. Ending both paths with "/" scopes the match to children of that exact event. One edge case still needs a look: a reference sitting exactly at the event node, with no child segment, would no longer match if its string has no trailing slash. Tests should show that removing event 12 leaves the listeners of event 123 in place, and that the child references of 12 still go away.

In the Observable earlier in the class, an executorService runs work and then the emitter completes, but the pool is never shut down. That leaves idle threads behind after every run. Calling shutdown() just before onComplete() still lets any queued tasks finish and stops the pool from taking new ones. This probably assumes the executor is created per call. I still need to check that it is not shared or reused later.